Copper pickaxes that oxidize into the next stage lose their enchantments and custom name, and the wrong pickaxe can be swapped when a player carries more than one of the same stage. On a multiplayer server, the damage carried into the next stage is also shared by everyone, so one player's pickaxe can start another player's fresh stage tool at the wrong durability. The stage-2 pickaxe, and the other stage procedures, should replace exactly the held tool, keep its enchantments and name, and carry durability over for that player only.

When a stage-2 copper pickaxe is in hand, the procedure first checks whether the stack is fresh (damage 0). If so, it either applies the default starting damage of 80 or, when BetterupdateModVariables.dura_pickaxe_verif is set, applies the stored dura_pickaxe value and clears both. Otherwise it looks at the damage windows (105 to 124 for STEP_3, 125 to 134 for STEP_4, 135 to 141 for STEP_5, 142 to 149 for STEP_LAST). In a window it records the damage as the carry, removes one matching item from the inventory and gives a new stack of the next stage. After the increment, a damage of exactly 105 triggers a swap to STEP_3 with no carry.

There are three problems. The carry lives in static fields, so it is a single value for the whole server. If one player's pickaxe crosses a window and another player's fresh stack ticks first, the second player gets the first player's damage and the flag is cleared before the right player uses it. The removal predicate compares item types, so clearOrCountMatchingItems takes the first stage-2 pickaxe it finds, which need not be the one being held. Finally, the replacement is a bare new ItemStack, so enchantments and any custom name are lost on every stage change.

For the carry, I'm moving dura_pickaxe and dura_pickaxe_verif into the holder's persistent data under the same names. A boolean and a double are enough. The integer cast on read stays, and the same keys let every stage procedure keep talking to the others. I could instead set the damage directly on the replacement stack. But every stage relies on the fresh-stack handoff, so that would mean reworking all of them at once and changing how a new stage starts. Scoping the existing values to the entity fixes the leak with much less change.

For the removal, I'm matching by identity (itemstack == p), so only the held stack is taken. For the replacement, I'm copying the enchantment map with EnchantmentHelper and copying the hover name when the old stack has a custom one. Both are read from itemstack after removal. That should still work because shrinking leaves the tag in place, though it's worth confirming in game. The trailing damage-105 check also gets an isEmpty guard. After a window swap the held reference has already been shrunk away, and the increment can break the stack, so an emptied stack must never trigger a second removal and a second free STEP_3.

The same pattern has to go into every stage procedure for pickaxe, hoe, shovel and probably the other copper tools. Each needs the same persistent-data keys, identity removal, enchantment and name copy, and isEmpty guard, or the handoff will break at whichever stage still uses the statics. Once nothing else reads them, the static fields on BetterupdateModVariables are probably unused, but I'll search for other references before touching them. One open question is that persistent data belongs to the entity. A carry written just before the player dies or changes dimension may not follow the player, and that needs a look.

A test should cover an enchanted, renamed stage-2 pickaxe at damage 104. After the next tick it should become a single STEP_3 with the same enchantments and name, and no extra STEP_3 should appear. A player holding one of two stage-2 pickaxes, with damage in the 105 to 124 window, should lose only the held one, and the fresh STEP_3 should pick up that exact damage. With two players, a carry set by one should not change the starting damage of the other's fresh stage tool.